The binding factories still implement the unclearly named nd0.c_2 interface, even though they already take dagger.internal.Provider dependencies. They should declare themselves as Dagger's standard factory type, so DI code reads consistently and works with tooling that expects Dagger factories.

Right now ModuleBadPracticesFactory implements c_2<RalleLioBadPracticesApiDefinition>, imported from nd0. Its fields already use dagger.internal.Provider for the Environment2 and ApiClient inputs, so the class is half Dagger and half nd0. The name c_2 says nothing about its role. Many other factories in the DI layer follow the same pattern, some with a fully qualified nd0.c_2 and some through an import, so a sweep has to update each one: RemoteConfigClientFactory, RegionApiDefinitionFactory, ContextModuleFactory, ClientFactory and others. A fix to this file alone would leave the code base inconsistent.

I am swapping only the implemented interface for dagger.internal.Factory. I am keeping e_2, because it is still imported here and in several siblings, probably for its null check, and replacing it is a separate decision. I still need to check that Factory declares the same get() contract the factories override and that no caller casts to or requires c_2. Once nothing references c_2, it can probably be deleted. The test to pin down is that the component still compiles and that each factory's get() returns the same instances as before.